The Lazy dependencies in MyStuffGrouponViewHandler (login intent factory, My Groupon util, tracking logger, EMEA booking tool logger) are never populated. Using them leads to null-pointer failures when handling My Stuff groupon actions. They should be provided by dependency injection like elsewhere in the app.

MyStuffGrouponViewHandler declares four package-private fields: loginIntentFactory, myGrouponUtil, logger and emeaBookingToolLogger, all typed as toothpick Lazy wrappers. The class already imports Toothpick, so the constructor probably calls Toothpick.inject on this. Toothpick only fills fields that carry an injection annotation, though, and none of these do. The fields therefore stay null, and any callback that calls get() on one of them fails.

I am marking each field with javax.inject.Inject and adding that import. Toothpick can inject Lazy fields directly. The other option is to have the constructor look each dependency up from the scope by hand, which duplicates what the annotation does, so I am not doing that. The fields stay package-private, which Toothpick's generated member injectors need. I still need to check that the injection call runs against a scope that binds all four types. A test should build the handler in a scope and assert that each Lazy is non-null and resolves.